The identity-verification page should show "认证" as its toolbar title once its binding runs. The toolbar is an included layout, and its title should also update when someone calls setTitle on it later. Today the title is looked up through a string reference that probably does not match the app's pinned resource ids. Nothing checks that the included binding shows the right text or rebinds when its variable changes.

Today TwoEditTextBindingImpl's executeBindings checks bit 1 of the dirty flags, which only invalidateAll sets. When that bit is set, it calls titleToolbar.setTitle with getString(R.string.page_identity_verification) and then hands off to executeBindingsOn(titleToolbar). That name probably does not match the app's pinned string ids, so the lookup either fails to resolve or points at the wrong entry. I will point it at R.string.string_7f10040a instead. Its name is unclear, but it is the entry that holds the title. I could hardcode the text in the binding or add an alias name. I prefer to keep it a resource lookup so the text still comes from resources and the binding keeps going through getResources().

The fix needs a test in FoundationTest. It inflates R.layout.activity_identity_verify through DataBindingUtil, which also confirms that the mapper returns the TwoEditTextBindingImpl for that layout. It checks that the included toolbar's root sits directly under the outer root. Bindings run on a posted pass, so the test idles the main looper before it reads titleText and expects "认证". Then it calls setTitle("经书") on the included binding, idles again and expects the new text. This pins down that the included binding tracks its own variable. Because bit 1 is set only by invalidateAll, an ordinary rebind should not reset the title to the fixed string.